On a phone set to a locale like German, the lock's battery level on the door-opening screen comes out with a comma ("4,618") in place of a decimal point. The value should read the same on every device, with a dot, whatever the phone's language.

In OpenTypeActivity, once a lock is found, the code builds a DecimalFormat with the pattern "##0.000" and uses it in the observer on the lock's battery LiveData. The single-argument constructor takes its symbols from the default locale. So on a German phone the decimal separator is a comma, and the battery text changes with the device's settings. The fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a dot. That means two imports, DecimalFormatSymbols and Locale. I could format with String.format instead, but that also reads the default locale unless I give it one, and that would change more code than passing in the symbols.

The test for the unit door's battery display should set the default locale to Locale.GERMANY before the lock reports its battery. It should then check that the value is shown with a dot. Because Locale.setDefault is global for the JVM, the test class should remember the machine's locale and restore it in an @After method. Otherwise the German setting would leak into other tests.